When a content refresh (movies, series and so on) of the active account finishes, the refresh time is not saved anywhere on the account. The app therefore cannot tell later when each kind of content was last refreshed. The refresh job needs a way to record this per content label on the active account, and the account's last-refresh time should be updated along with it, so the saved account list reflects it.

The refresh job, MultiTaskJob, expects to find account actions on AccountViewModel. Today this file only has AppViewModel helpers such as applySet, which writes a string-set preference through pageLoader.dataStore. Nothing records a RefreshAction. A RefreshAction carries a label, a timestamp in ms and a kind. I will expose a small wrapper reached through an extension property on AccountViewModel. Its suspend method loads the stored accounts through a DatabaseHelper built from the view model's context. It rewrites only the active account and saves the result. The method does the whole read-modify-write while holding Account2.mutex, so a concurrent save cannot slip in between the load and the save and be lost. The active id is stored.activeAccountId. If that is null, I fall back to the first Account2.

For the target account I copy its extras into a fresh HashMap and put "refresh.<label>" there with the timestamp as a string. Then I rebuild Account2 with the timestamp in the constructor slot that comes after lastSeen; I read that slot as the last-refresh time. All other fields carry over. Edge cases are null extras (handled with orEmpty), an empty account list, and entries that are not Account2. Those entries are dropped by filterIsInstance, and whether that is fine still needs a look. The result keeps stored.activeAccountId as it was. A test should check that only the active account's extras and timestamp change, and that an existing extras key is overwritten.